Under the Robolectric compose tests and the start host, composition effects such as LaunchedEffect resume on whichever thread happens to resume them, not on the main thread as they would on a device. Delays inside those effects also never seem to run out, because idling the main looper doesn't move its clock. Short delays in effects therefore don't fire while the host settles, and timed behaviour such as a test's countdown can't be driven realistically. Effects should run on the main thread, and brief delays should elapse as the tests wait, so that what the tests and the host show matches a device.

Right now StartHost builds its rule with createEmptyComposeRule() and no arguments. By default the rule runs composition effects on whichever thread resumes them. The view-model work resumes on the main looper, which Robolectric only runs when idled. settle() calls waitForIdle, then shadowOf(mainLooper).idle(), then sleeps 50 ms, three times over. idle() only runs what is already due, so anything waiting on a delay stays queued.

To fix the threading, I hand Dispatchers.Main to the rule's effect context. That overload is marked experimental, so the rule needs @OptIn(ExperimentalTestApi::class). With effects on the main thread, their delays sit on the main looper's clock. Instead of idle(), settle() calls idleFor(Duration.ofMillis(50)), so each round moves that clock forward 50 ms and short delays run out during the wait. The sleep stays, so real background work still has time to answer.

I considered driving mainClock.advanceTimeBy instead. It doesn't fit once effects are dispatched on Main, because the delays are then scheduled on the looper, not the compose clock. TestFlowTest's timer test has to switch to idleFor on the looper for the same reason. The same rule change is needed in every suite: SignInAndHomeJourneyTest, TestJourneyTest, AppStartTest, StudyAndAccountJourneyTest, ProfileScreenTest and TestFlowTest. awaitUntil in the shared test helpers moves to idleFor(20 ms) per round. There is an edge case: advancing the looper clock can fire timers earlier than real time would, so anything timing-sensitive in the host may show sooner. A test should check that a delayed effect completes during settle, and that the 15-minute timer expiry still lands on "0 / 16" with no pending attempt left.